The PersonalDetailActivity UI test does not set up the app the way a real launch does. Privacy consent is never recorded, and the module-level initialization that normally runs after consent is skipped. As a result the activity under test may lack the dependencies it expects. The test should run against a properly initialized app state.

Right now the test's setup only starts the fake backend. Teardown stops the backend and then calls CacheUtil.clearAll(). Nothing in the setup marks privacy as agreed, and the module lifecycle init is never triggered. In the real app that init probably only runs once the user accepts privacy. So the activity under test, and whatever ARouter routes or managers it touches, may be missing their dependencies when the test opens it.

In start() I'll set CacheUtil.agreePrivacy = true and then call ModuleLifecycleConfig.initModuleLow(BaseApp.app). That mirrors the post-consent path instead of stubbing each dependency by hand. I'm also dropping clearAll() from teardown. Wiping the whole cache after each run would erase the agreed flag and possibly other state that the init relies on. I still need to confirm that initModuleLow tolerates being called once per test. The test should show the activity opening and rendering user details without init-related failures.